In the download-jobs tests, every test that drives the URL-import ("路径导入") screen spells out the same two steps by hand: put a URL into the content field, then tap the download button. This repeats four times across three tests, which makes the tests noisier to read and means any change to how a URL download is started must be edited in several places. I want each test to state the intent in one step, with no change to what the tests check.

Today the tests that open UrlImportActivity via openFromBookshelf each set binding.etUrlContent with setText of a host URL, then call tap on binding.btnUrlDownload. The plain-text story test does this once, the extension-renaming test once, and the zip-plus-blob test twice, with a doneRecord between them, before tapping titleBar.rightText. The pairing is always identical, so the noise comes purely from duplication. I plan to give it a name in the test class: a private extension function on UrlImportActivity, placed next to the existing helpers such as the one returning follow(sites, BrowserActivity::class.java), that takes the URL string, fills the field and taps download. An extension reads naturally at the call site as screen.download(...) and keeps the activity as the receiver, which fits how the tests already hold a screen variable, rather than a free helper taking both screen and URL.

Ordering must stay exactly the same: the text goes in before the tap, and the follow-up assertions — the field being empty afterwards, doneRecord for the expected name, the docx rename check — stay at the call sites untouched, so the helper only starts the download and asserts nothing. Nothing outside this test class needs to change. The existing tests themselves pin the behaviour; since only their setup is folded, they should pass as before.